When a speed test fails, the screen does not recover. If the backend becomes unreachable after the server list has loaded, tapping the button ends the test in its error state. The button still reads "stop" in red, though, so the next tap stops a test that is no longer running instead of starting a new one. After a failure, the button should return to "start" in its usual colour and be usable at once. The readings should stay at "--" and no report should open.

Today the Error branch of the status handling in SpeedTestingActivity only calls mViewModel.stopTesting(). It leaves the button label, its red tint and testStart as they were. The click handler also calls startTest() before it sets testStart to true and switches the label to stop. An error raised early inside startTest can therefore be handled first and then overwritten by the "stop" state. My fix is to reset everything in the Error branch: the label goes back to start_test, testStart becomes false, the tint returns to blue and the speed text animations are cleared. In the click handler I move startTest() after the state flip so that any reset happens later and wins. The one-second delay before the upload starts needs an early return when testStart has become false, so a stop during that pause does not start the upload. mUrl was assigned only once and could hold the text "null". It should instead be read from the selected server on every test, and throw when no server is selected, so the existing catch resets the button.

The old test checked the view model's Error status directly. I am renaming it for the case where the server was never reachable: the button must read start_test, the readings stay "--", the gauge stays at 0 and no activity starts. A new test loads the server list, stops the backend and then taps the button. It must see the label return to start, the download text stay "--" and no report open.